The AdMob banner class no longer compiles. It imports Logger, the consent classes, ContentRating and AdListener from packages where they do not live. It reads the content rating through a config getter whose name does not describe a rating, and it checks consent with a method that does not match the consent status API. The banner should build again and build its ad requests the same way the app-open ads do.

Right now createAdRequest takes the ConsentRecord from ConsentManager and reads a ContentRating from AdApplication's config through getSplashActivity(). It uses the rating, when there is one, to start the extras bundle. It then adds "npa"=1 whenever !record.getStatus().isConsented(). The imports come from packages such as c.c.a.s, c.c.a.x.g and promo, which is unclear. The rest of the module refers to these classes as app.ads.core.util.Logger, app.ads.core.manager.consent.*, and nested types under AdConfig. I will point the imports at those packages, switch AdListener to the Google Mobile Ads one, and read the rating through getContentRating(), the getter AdsServiceManager is moving to.

For consent I will use getStatus().isPersonalized(), the check AppOpenAdManager uses, so both ad paths decide npa the same way. I am not keeping a separate isConsented. The comment promises that any status that is not consented, including unknown, sends npa=1. I still need to confirm that isPersonalized() returns false for unknown, so that promise still holds. The code still assumes getRecord() and its status are non-null. A test should pin down three cases: a non-personalized or unknown status produces extras with "npa" set, a personalized status with no rating leaves extras null, and a rating alone still creates the bundle.